The static accessors on ForgetPayPasswordMainActivity have vague names like getSendButton, showVerifyMethods and getAccount, so call sites don't say what they act on. The accessors should be renamed to describe their purpose, and every caller, including this handler, should use the new names.

In this handler, when the code request comes back with retCode 1, it shows a toast and disables the button through ForgetPayPasswordMainActivity.getSendButton. After storing the existing question, it moves to the next screen through showVerifyMethods. The activity's accessors are being renamed. getSendButton becomes getSendCodeButton, which matches the name the FindPayPasswordByPhone and FindPayPasswordByEmail activities now use. showVerifyMethods becomes routeAccount. The getAccount calls in GetFindPasswordMethodsThread and SendVerifyCodeThread already move to getLoginName. Keeping aliases under the old names would leave two spellings of the same thing, so I'm only updating the call sites here.

The behaviour should stay the same. The same button is disabled, and the same routing happens after the question is saved. The activity has to expose getSendCodeButton and routeAccount before this compiles, and I still need to check that no other caller uses the old names. A test should confirm that the send-code button is disabled when retCode is 1 and that routing still happens on the success path.